The form classes pass raw numbers around: `state = 4`, `setNextForm((byte) 1)`, `return 2`. Their comments then have to explain what "form 1" or "form 0" means. Readers can't tell which screen or state is meant without cross-referencing the canvas. The numbers should be replaced by readable, named values with no change in behaviour.

In the help form's right-soft-key handler, the code sets `state = 4`. It then calls `setNextForm((byte) 1)` when `D.curScrollableMenu` is 0, and `setNextForm((byte) 0)` otherwise. The comment explains this as "form 1" versus "form 0". The same magic numbers appear across the main menu, settings, about, exit confirmation, poses, start, arena, language and load forms, and in the `NForm` base class defaults (2, 0, 4). I'll give these meanings in `NCanvas` so the dispatcher and the forms share one definition: state names like `STATE_CLEAR`, `STATE_UPDATE` and `STATE_ANIM_ENTER`, and form names like `FORM_MAIN_MENU`, `FORM_MAIN_SCENE` and `FORM_HELP`. A separate enum isn't an option for this platform, and byte constants keep the existing `setNextForm(byte)` signature.

Each constant must equal the literal it replaces, or navigation breaks silently. The check that matters is that every screen transition and the back-navigation branches still land on the same forms as before. Comments that mention numbered forms or state 4 need rewording to use the names. The redundant `D.curScrollableMenu = 0` assignment inside the `== 0` branch stays as it is.